The current user can now be absent, and the connections list is now exposed as a property. This repository still assumes a user always exists and still reads the connections through the old accessor. It should work with both APIs and not crash when nobody is signed in.

Right now the repository reads the connection list once through `SocialConnections.getConnections()` and keeps those provider instances for every emission. Its Realm query filters `SocialAccount` by `personId` using `userProviderContract.getCurrentUser().id`, which dereferences the user unconditionally. Since `getCurrentUser()` is now nullable, that call no longer fits. The connections should also be read as the `connections` property rather than through a getter.

Other callers use `!!` where an id is strictly required. In comparisons like the profile navigator and topics observer, they use `?.`. Here the id only feeds a query filter, so I prefer `?.id` over forcing non-null. A missing user should leave nothing matching rather than throw inside the observable. One edge case still needs a look: whether Realm accepts a null value in `equalTo` on the `personId` field, which depends on whether that field is nullable. A test should pin down that a present user's accounts are filtered by their id. It should also cover that having no current user does not crash the stream.